When the bridge layer's error handler itself fails, the original error and the handler's own error should both land in the SDK's on-device crash log as one entry. Today only the crash handler can write that log, so these double failures are never recorded and the cause is lost. The crash handler also still logs through the old logging package that the rest of the SDK is leaving. The crash log should accept reports from other SDK code, uncaught SDK crashes should still be recorded and passed on as before, and all logging should go through the SDK's current logger.

CrashHandler installs itself as the default uncaught-exception handler and keeps the handler it replaced. When an uncaught throwable has an SDK frame somewhere in its cause chain, it writes the top-level throwable once to an NDJSON file in filesDir and logs through SdkLogger. The writer, writeCrashLog, takes a list of throwables, joins their stack traces with newlines into one CrashLog carrying the session's traceId, and appends a single JSON line. It is private, and so are the prefs and the file. BridgeAPI.wrap now wants to call ConfigManager.crashHandler.report(listOf(blockError, handlerError)) in its fallback path, and that cannot reach a private method.

I could put a second copy of the file-writing code in BridgeAPI. That would spread the file name and the line format across two places. The writer already takes a list and writes one record for it, which is what wrap needs. So I am opening it up as an internal report instead and leaving its body alone. I am also making the Unity player-prefs handle and the log file internal under clearer names, unityPrefs and dumpFile, probably so other SDK code or tests can read them. The SdkLogger import becomes app.logging.AcLogger. Its log(tag, message, throwable) overload has the same shape, so the call site only changes its name. Other users of SdkLogger and writeCrashLog need a check to confirm none are left.

A test should check that report with two throwables appends exactly one newline-terminated line whose message holds both stack traces, with the current traceId. It should also check that an SDK-originated uncaught exception still produces a single write, stops after that write, and is still chained to the earlier handler.